In SettingsScreen, buildDetail assembles the challenge detail panel in a local variable called only `d`. Each line of the method goes through that one-letter name, so a reader has to trace back to learn that it is the panel later stored in `s.detailPanel`. I want the local to carry a descriptive name, in line with the clearer parameter and local names used elsewhere in the menu screens. Behaviour must not change at all.

Today buildDetail creates a TextBlock, sets its font to UiStyle.smallFont and sets its bounds from the screen's layout fields. It adds the two lines describing the selected challenge and, when `challenger` is not null, the province and city, the high score and the wrapped motto. It then registers the accept-challenge label as the only selectable, selects it, makes the screen the listener and assigns the block to `s.detailPanel`. All of that goes through a variable named `d`. The one-letter name is the only problem. It says nothing about the object's role, and in a method this dense with `d.` calls the intent is harder to follow than it needs to be. Related screens are getting the same treatment: handleEvent's `o` and `n` become `source` and `index`, and a pager local loses its cryptic name.

I'll rename `d` to `detail`, which matches the `detailPanel` field it ends up in. That includes the `detail.width` argument passed to StringUtil.addWrappedText. I'm not splitting the method or adding helpers, because the goal is readability with zero risk. Nothing outside the method can see a local variable, so no caller or other file has to change. The texts, colour values, bounds arithmetic, the null check on `challenger` and the order of the addText calls all stay exactly as they are. A test, if one exists, should confirm that the panel's text lines, its single selectable and its listener are the same as before the rename.